When I open the settings of a one-to-one chat before any message has been exchanged, the screen is blank: the peer's name and avatar are missing, the message-alert switch does nothing, and tapping the profile row does not open the friend's profile. The settings screen should work the same for a brand-new chat as for an existing one.

Right now the settings block reads the alert setting with chatList.getOther_id() and chatList.getGroup_id(). For a chat with no messages yet, the chat list lookup above returns null. The call then throws, and the surrounding try swallows it. Everything after that point in the block is skipped: the switch state, its listener, the click listeners, and the name and avatar. The cause is simply dereferencing chatList. The activity already knows the peer through other_id, and the chat list lookup above uses the key (other_id, empty group). So I key getChatSetList and both setMsgAlert calls on other_id and "" too. That keeps the alert setting stored under the same key as the conversation, and the code no longer depends on whether a chat list row exists. I could guard on null instead, but that would still leave the switch unusable for new chats.

One case still needs a look. getChatSetList probably has to return a usable default when no setting row exists, or the block would throw further down. A test should open settings from a fresh chat, then check that user_name shows the peer and that tapping user_info starts an activity with the friend's id in user_id_key.